Two helper classes are used throughout the theme and earbud screens under the opaque names N_2 (in androidx.lifecycle) and E_2 (in androidx.preference), plus a K_2 base type. Call sites such as the sticker custom-theme view model read as noise: nobody can tell that N_2 is a settable live data holder or what E_2.r and E_2.b are for. The wanted outcome is that these types carry descriptive names everywhere they are used. Callers must read clearly, and behaviour must stay exactly as it is.

In StickerCreateCustomThemeViewModel, stateLiveData is built as N_2<Any>(). The background and frame-preview resolution, along with the dynamic-theme check, calls E_2.r(path) on themePath, thumbPath and originalThemePath. From how these are used, N_2 is probably a mutable live data holder with a value getter d(). E_2.r is probably a file-existence check, since it guards whether a local path can be used. E_2.b creates an AsyncCall elsewhere. The names say nothing about any of this, and the same opaque names appear in other view models and use cases.

I am renaming the types: N_2 becomes SettableLiveData, K_2 becomes BaseLiveData, and E_2 becomes LogJoiner. I am leaving the member names r, b and d alone. Renaming the members too would spread the change into every method call across many files and raise the chance of a wrong edit. Renaming the types alone fixes what is most visible, and it stays a mechanical step that is easy to review. In this file, that means the two imports, the stateLiveData constructor, and the three LogJoiner.r calls. The null-or-empty guards and the ".mp4" dynamic check stay exactly as they are.

Every other user of these types has to change at the same time, or the build breaks. That includes NetThemeListFragment, ThemeDetailUseCase, HearingViewModel and PersonalizedThemeListViewModel, plus the further files that import them. Java files need their field declarations and getter and setter types updated, not only their imports. No logic changes, so the main check is a clean compile. Existing tests should still pass.